Three UI tests (showing products, pulling down the orders list, and showing an auction) each hand-build their own drag gesture. Each one obtains touch events, dispatches them to a window's root view, and runs a round after every move. The copies differ only in start point, direction, step size, step count and frame length. I want one shared way for tests to drive a finger drag through the app-start test harness, so the tests stay short and consistent.

Today each test keeps its own local touch function. It takes an uptime for the down event, builds events from SystemClock and MotionEvent, dispatches them to the root view and recycles them. It then sends one down, a loop of moves with start.round() after each, an up, and a final round. The auction test also shifts its coordinates by the root's screen location and then offsets them straight back. That nets out to the window coordinate it started from, so plain window coordinates do the same job. I'll add a drag method to AppStart, beside round(), because every caller already has a start. It takes the root view, a start Offset, a per-frame step Offset, a step count and frameMillis, with 16 as the default. Move n goes to from plus n times step at down plus n frames, and the up lands at step steps + 1.

The products test keeps its 50 ms frames and step of button.width / 15, and its up was already at step 21. The orders and auction tests released at exactly the last move point (600 and 400), so with this method they release one step further on (620 and 420). That is probably harmless for a pull-to-refresh and a swipe, but those two tests still need to pass to confirm it. The callers then drop their SystemClock and MotionEvent imports, and the two show tests import Offset.